In FireGroupActivity a few local names mislead the reader. The value passed to SubGroupActivity as "selected_group" is held in a variable called group_id, even though it is the group's short title and not a numeric id. The broadcast receiver keeps the intent action in a variable called message. These names should say what the values are, with no change in behaviour, so the code is easier to follow.

In the row setup, group_id is filled from get_shortGroupTitle(), and the comment above it already warns that the short title, not the numeric id, is what SubGroupActivity receives. The name contradicts that comment. I'm renaming it to shortGroupTitle so it matches groupTitle on the next line. The extra is currently built as "" + group_id. That concatenation probably exists only to force a String, but the value is already a String. Passing it directly keeps the extra's type, so I'll drop the concatenation. One edge case changes: a null short title would become the string "null" today and a real null afterwards. I should check whether SubGroupActivity reads the extra in a way that would notice, or whether get_shortGroupTitle can ever return null.

In onReceive, intent.getAction() goes into message, and that is what the switch reads. I'm renaming it to action. The switch cases and the finish() branch stay as they are. The same kind of naming cleanup is happening in the neighbouring activities. A test should confirm that tapping a row still sends the short title as "selected_group" and that the "finish_subgroup_selection" broadcast still closes the activity.